The virtual data SOAP service gives remote clients no way to manage categories. A category is a choice in a choice-list object. Today a client cannot list the available choice-list keys, read the categories of a dynamic-list attribute of an entity definition with labels in a chosen locale, change a category's localized labels, or remove a category. Administration tools need these operations over the web service, with the same per-call security context and the same fault translation as the service's other operations. Failures should reach the caller as localized service faults.

The service skeleton implementation already follows one pattern in every operation. It opens with getSecurityContext under the operation's name and delegates the work. Any VirtualDataException it catches goes through VdxServerHelper.convertToVdxServiceException with the class LOGGER and getLocale(). The helper turns the exception into a VdxServiceException carrying the localized message when the exception is localized. It logs at debug level. The generated skeleton base probably now declares four category operations, getCategories, updateCategory, getChoiceKeys and deleteCategory, which this class still has to override.

I want to keep the skeleton thin. The work of reading choice lists through the definition cache, resolving the attribute and writing back XmlData goes into a separate package-private VdxCategoryHelper. The skeleton only handles security and fault conversion. I could inline the directory and cache logic in each override, as the file's size invites, but that would bloat a class that is otherwise a dispatch layer. It would also make the category logic harder to test without the SOAP stack. The overrides need imports for Category and CategoryLabel, the new serializable transfer types. The operation list and the parameter names probably also need entries wherever the service's bean info and resource bundle describe operations, and that still needs a look.

A few edge cases matter. getCategories falls back to English when localizedAttr is null. An attribute that is not a dynamic list makes the helper throw a VirtualDataException, and that exception should surface as a service fault rather than a raw error. Tests should pin down four things:
- each operation calls getSecurityContext with its own name before touching data;
- a VirtualDataException from the helper becomes a VdxServiceException with the localized message;
- getChoiceKeys returns keys without the cache prefix;
- updating and then deleting a category is reflected in a later getCategories call.